If the web page calls the keepScreenLight bridge without a valid "enable" parameter, the fragment throws instead of answering. The call should still be answered, with a missing or unreadable value treated as "off". Separately, when the fragment detaches, it should release its service binding whenever it holds one, not only in debug builds.

In the /keepScreenLight branch I pass uri.getQueryParameter("enable") straight to Integer.parseInt. A missing parameter gives null and a non-numeric one throws NumberFormatException, so a bad call from the page throws out of the handler. It never reaches BridgeUtil.setKeepLight or mVrView.call(funcName, "1"). I'll default enable to 0 and wrap the parse in a try/catch that ignores the failure, so the bad call turns keep-light off and still answers "1". Checking for null alone would miss garbage values. A test should call common/keepScreenLight with no query and expect one more "1" answer, with keep-screen-on false afterwards.

In onDetach, unbinding mDebugConnection depends on VrBase.isDebug() && isBindService. If the service was bound while debug was off, or the debug flag changed later, the binding would leak. isBindService already records whether I bound, so that flag alone should decide. The debug check in the matching bind path probably still needs a look.